Sulfur bricks from the sulfur caves content do not reliably drop as an item when mined, so players lose the block. Breaking sulfur bricks with a pickaxe, such as the copper pickaxe, should leave the block as air and drop one sulfur bricks item.

Across the ported mods, blocks probably lose their drops because their loot tables are missing. Sulfur bricks appear to be one of them: breaking one should give back the item, and a related check in another suite asserts that every block whose namespace starts with "mcport-" has a loot table JSON under /data/<namespace>/loot_table/. I will ship the missing table rather than hard-code drops in Java, because that keeps the data path the same as vanilla. The table probably needs a tool condition so a bare hand drops nothing, but that still needs a look.

In this suite I will add a test. It places sulfur_bricks at a remote position, gives a player the copper_pickaxe from mcport-copperage, and breaks the block through the interaction manager (method_14266). The test asserts three things: the break returns true, the position becomes air, and exactly one item entity holding sulfur_bricks lies within a one-block inflated box.